The HTTP handler and the other framework hooks in the app use opaque short names from the MVP library: `b_2`, `a_2.a`, `d.a().a`. That makes the session-expiry logout path hard to read and likely to break against the library's public API. The code should use the library's real named classes and methods, with the same behaviour.

Today `GlobalHttpHandlerImpl` implements `b_2` from the library's http package. When a response shows the session is no longer valid, it clears `authToken`, `mobile` and `deviceId` through `SpUtils`. It then calls `a_2.a` with an Intent for `LoginActivity` and calls `d.a().a(LoginActivity.class)`, and finally posts a Toast onto the main looper. From the surrounding code those calls seem to mean "start activity" and "finish everything except LoginActivity", but the names say nothing. I map them to the named API: the handler implements `GlobalHttpHandler` and calls `ArmsUtils.startActivity` and `AppManager.getAppManager().killAll(LoginActivity.class)`. I only switch names, not logic. The order stays the same: clear prefs, start login, kill others, then post the Toast. The Toast posting is untouched.

The same logout sequence appears in `MineFragment` and `AdMineFragment`, and `GlobalConfiguration` registers this handler. Those files must move to the same names in step, or the build will fail on mixed imports. The class Javadoc still references `{@link b_2}`; that needs a look so it doesn't point at a stale symbol. A test should confirm that an expired-session response clears the three prefs, lands on `LoginActivity` with other activities finished, and shows the Toast without crashing off the main thread.